The question-mark help dialogs on the publish screens are chosen by bare numbers passed to QuestionMarkManager.showDialog (1, 2, 4, 11, 13, and 5 in one place). Nobody reading a call site can tell which help text it opens, and a mistyped number silently shows the wrong explanation. Each call should say plainly which help topic it means, with the same text shown as today.

In this activity, the click handler maps each question-mark view to a help dialog by integer. tv_show_time passes 2, tv_show_contact 11, tv_ad_promotion 1, tv_prize_share 4 and tv_sell_action 13. tv_awards_setting already uses the title-string overload with "奖项设置", so it needs no change. PublishHouseActivity, PublishServerActivity, PublishPTActivity, PublishJobActivity and OperationView repeat the same numbers for the same views. PublishPTActivity also uses 5 for tv_sell. The meaning of each number lives only inside QuestionMarkManager, and one OperationView comment even has to explain that "the number selects which help text" appears.

I'm giving each code a named constant on QuestionMarkManager: QUESTION_SHOW_TIME, QUESTION_PUBLIC_CONTACTS, QUESTION_BUY_AD_POSITION, QUESTION_SHARE_AWARD, QUESTION_SELL_WELL_ACTION and QUESTION_SELL_TYPE. Every call site switches to these names in one pass. An enum or sealed type would be stricter, but it would change the showDialog signature for all callers. Named constants with the same values keep behaviour identical and keep the change mechanical. Each constant must be reachable from Java as a static field, and I still need to check how the Kotlin object exposes it, probably via const val. Each constant's value has to match the old literal exactly, or a view will open the wrong text. A test should pin each constant to its old value and check that each view still opens the same dialog content.